The production entry wiring no longer matches the meeting provider and meeting view model, whose constructor parameters have been renamed to say what they mean. The wiring must build against them again and keep passing the same deployment values and microphone check, so real meetings keep working.

When the deployment's capabilities turn on meetingMedia, the wiring builds RealHttpMeetingProvider with named arguments mediaAvailable, integrated, sdkAppId and apiOrigin. It passes true for the first two and the deployment's sdkAppId and endpoint origin for the others. Otherwise it uses UnconfiguredMeetingProvider. It also hands MeetingViewModel the hasActiveMicrophoneRequest reference as isRequestActive. The provider now takes enabled, renewable, expectedSdkAppId and expectedOrigin. The new names make clear that the app id and origin are values the provider compares against, probably to check the grants it receives. The view model now calls the microphone callback backgroundMicrophoneAvailable.

I keep named arguments rather than positional ones, since two adjacent booleans are easy to swap. The values stay the same, and the unconfigured branch, mediaFactory and the two transports stay as they are. I still need to check other callers of these constructors, such as tests and debug wiring. A test should pin down that a deployment with meetingMedia set gives the real provider, bound to that deployment's app id and origin.